The games home screen decides each row's layout from raw integer item types scattered through the fragment: -99 for group headers, -100 for two-column platform cells, -101 for full-width platform cells, -98 and -97 for the load-more and retract rows. The spacing decoration and the list builders all repeat these literals, and the electronic games screen does the same. Nothing ties the numbers to the adapter that renders them, so a typo or a change in the adapter would quietly break layout or spacing. The item types should be named and shared with the adapter so both screens stay consistent.

Right now GamesHomeFragment builds its list of MultiItemEntity rows by setting itemMultiType directly to negative integers. In the "all" tab builder, each group bean from allSports is marked -99 as a header. Its platforms become AmusementGamePlateformMenuBean children marked -101 when the platform count is odd and it is the first one, and -100 otherwise. After that comes a copied bean marked -98 (collapsed) or -97 (expanded), depending on openItemMap. The single-group tab paths repeat the header and child logic with the same literals. The click handler that collapses a group resets the copy to -98. The ItemDecoration reads itemType back and compares it to -99 to skip spacing, and to -101 to give equal 10dp side margins.

The problem is that these numbers mean something only because ThirdGamesHomeItemAdapter maps them to layouts. Nothing in the fragment ties them to the adapter. Each site is a separate chance to mistype, and the comments ("group title rows (-99)") are the only documentation. ElectronicGamesHomeFragment has the same pattern with -99, -100, -101 and also -96 for its "more game" row, so the numbers are repeated across two screens.

My approach is to give the adapter the named type constants and have every writer and reader refer to them: HEADER_TYPE, NORMAL_TYPE, NORMAL_FIXED_TYPE, LOAD_MORE, LOAD_RETRACT, and MORE_GAME for the electronic screen. I put them on the adapter rather than on the bean or in a separate constants file because the adapter is what registers layouts per type. Keeping the names next to that registration means the adapter and the fragments cannot drift apart silently. A sealed class or enum would be tidier in principle, but itemType must remain an Int for the multi-item adapter. Named Int constants keep the existing comparisons and assignments working unchanged.

The values must stay identical to the current literals. Anything else persisted or compared elsewhere, and the adapter's own addItemType registrations, probably still use the numbers. I need to check the adapter and switch those registrations to the same constants. I'll also grep the project for any remaining -96 to -101 literals tied to itemType. I'm leaving the explanatory comments that mention the numbers in place. They still describe the values, but they could later be reworded to use the names.

Edge cases worth keeping intact:
- The decoration indexes mAdapter.data with childAdapterPosition-1 and only for positions greater than 0 and at most data.size, because of the header and footer offsets. Only the compared values change here.
- The electronic screen's NORMAL_FIXED_TYPE decision uses index == 1 because index is incremented before the check. That logic is not touched.
- The collapse path mutates bean1Tmp and calls notifyDataSetChanged. Only the type value written there changes.

A test should pin down that each constant equals the value the adapter registers for its layout. It should also check that the built list for an odd-sized group yields one header, one NORMAL_FIXED_TYPE child first, and then NORMAL_TYPE children. For a group larger than four that is collapsed, it should check that three or four children are followed by a LOAD_MORE row, and that the row becomes LOAD_RETRACT once openItemMap has the group's gameType. A decoration test could then confirm that headers get zero offsets and fixed rows get symmetric margins.